The mod needs a new "osc" item in the Noël object creative tab. When a player uses it (right-clicks in the air), they should receive fire resistance and absorption. Today no such item exists. The test suite should confirm two things: that "osc" is registered under the mod's namespace, and that using it applies both effects. That way a later regression in registration or in the effect wiring gets caught.

The test class already checks that each registered item matches its ObjectHolder field. It does this with a parallel array of Item references and a space-separated string of registry names, covering the flocon item and the four flocon_23 armor pieces. OscItem uses ObjectHolder("nol:osc") and overrides func_77659_a to call OscRightClickedInAirProcedure with the entity. So I want coverage in two places. First, I append OscItem.block to the items array and "osc" to the names string, keeping both at the same index so the loop compares the right pair. Extending the loop is enough; a separate registration test would only duplicate it.

Second, I add a behaviour test that calls func_77659_a directly with a null world, the existing player fixture and Hand.MAIN_HAND. The override passes only the entity to the procedure. The null world then reaches super.func_77659_a, and whether that copes with null still needs a check against the base Item implementation. After the call I assert with the existing assertEffect helper on Effects.field_76426_n (fire resistance) and Effects.field_76444_x (absorption), each with the arguments 5 and 1. Those values have to match what the procedure actually applies, so I'll confirm them against OscRightClickedInAirProcedure before relying on them. Pinning both effects and their parameters means a change to either one fails the test.